The migrate dialog misbehaves in several ordinary situations. A save or load that fails in the background ends silently, with no message to the user. A file that cannot be loaded, or that is skipped after Stop, leaves an empty hole in the file tree. The tree model reports every child at position 0. Cancelling a save-location dialog carries on with no file name. The load-failure warning cannot find its icon, and node icons break under look-and-feels whose folder icon is not an image. The dialog should report failures, skip files it did not load, and treat Cancel as doing nothing.

The dialog has several separate faults, and each one traces to a specific spot. The node renderer sizes its icons by casting UIManager.get("Tree.openIcon") to ImageIcon. That cast fails whenever the look-and-feel supplies some other Icon. I only need the width, so UIManager.getIcon(...).getIconWidth() works for any Icon. The cast on tmpIcon stays as it is, because that icon is ours. The warning shown after a failed load builds its icon from getResource("res/Icon1.png"). A relative name resolves against the class's package, so it probably returns null. OlmToPstMain already uses "/res/Icon1.png", and I'll match that.

The tree model's getIndexOfChild returns 0 for every child. JTree relies on the index for change events and path handling, so the answer has to be the child's real position. I'll look the child up in getChildren(parent) and return -1 when the parent has no children or the child isn't among them, as TreeModel's contract asks.

CreateStructure fills FileNode slot by slot. When Global.bStopThread is set, or a file fails to load, its slot stays null, and the root still gets the full array. The renderer and model then receive null children. I'd rather not teach every consumer to skip nulls. Filtering the array once, before building the "File Name" root, is simpler and keeps the rest of the model unchanged. The test should pin down the result: given one good PST and a file that isn't a PST, the tree shows only the good one. The same rule holds for files skipped after Stop.

The two SwingWorkers, the save one and the open one, create Global.m_gProgDlg inside the Runnable of the thread they start. done() then calls setVisible(false) or dispose() on whatever m_gProgDlg holds. If done() runs before that thread assigns it, done() touches a previous instance or null. I'll create the progress dialog in doInBackground before the thread starts, so it always exists before done() can reach it. Failures are also never reported: done() never calls get(), so an exception from doInBackground vanishes. I'll call get() at the end of done() and show the cause's message in an error dialog. Whether errors thrown inside the inner thread actually reach doInBackground still needs a look. The test should delete a listed OLM file before saving, then expect a message containing "Cannot open".

Both save paths read fileDialog.getFile() and concatenate it with the directory. On Cancel, getFile() is null, so the code builds a "null" path, or appends ".pst" to it through GetFileName. An early return when the file name is null covers both. OlmToPstMain has the same problem with getDirectory(). Today a cancelled add dialog passes the null directory to new File, which throws, yet its comments describe it switching to the list panel with an empty table. Those handlers need the same early return, and the comments describing the old behaviour should go. A test should click each add button, cancel, and expect nothing to be thrown.

The parallel MigrateDlg built on javax.swing.JDialog has the same icon cast, the same getIndexOfChild, and the same silent workers. It gets the same treatment, including its CreateStructure comments, so both variants behave alike. In each copy I'll update the comments that described the old null slots so they say that unloaded files are left out.